The async tasks and service handlers each hard-code the web-service result codes as string literals: "0" for success, "10000" for a server-defined error, and -1021 to -1024 for local failures. The same magic strings are repeated across many files, so they are easy to mistype, hard to read, and tedious to change consistently. The codes should come from one shared, named definition. Observable behaviour and callback routing must stay exactly as they are.

Right now AbstractAsyncTask's doInBackground catch block maps exceptions to result strings by exact class. NetWorkNotConnectionException gives "-1023", ResourceAccessException gives "-1022", ConnectException gives "-1021", and anything else gives "-1024". Then onPostExecute compares the "result" string against "0" and "10000" to choose between OperatedSuccess and OperatedUserDefineFail. AddTopicAsyncTask, UpdatePhotoAsyncTask, EvaluateAppTask and UserServiceHandler repeat the same literals. I want them all to refer to named constants in WSConstant.OperateResults: SUCCESS, DEFINE_ERROR, NET_WORK_CLOSED, SERVER_IS_BUSY, SERVER_IS_NOT_FOUND and FAIL. I could add a local constant per class, but that would keep the duplication. A single holder in the ws package, next to NetWorkNotConnectionException, fits better.

Because the code does string equals checks and casts "result" to String, the constants must be Strings with exactly the current values. If they were ints, or formatted differently, the comparisons would fail silently and everything would fall through to the generic failure path. I still need to check that WSConstant defines those names with those values. I also need to grep the unseen files for remaining literals, including callers that interpret -1021 to -1024 for user messages. The exact-class matching stays the same, so subclasses still map to FAIL. A test should run each exception type through doInBackground and assert the resulting code. It should also check that "0" and "10000" still route to the right callback.